The downloader and the audio cache services are cluttered with guards for inputs their callers are meant never to supply. These include non-HTTP URLs, a missing Accept header or MIME blocklist, empty cache file names and unexpected intent actions. The code should state its real contract plainly and be easier to read and maintain.

Right now `download` opens a generic `URLConnection` and throws an `IOException` when it is not an `HttpURLConnection`. It sets the Accept header only when `acceptHeader` is non-null. It checks MIME types only when both `contentType` and `unacceptableMimeTypes` are non-null. The loader and updater services do the same kind of thing: they check file names and extras for null or empty, the updater returns early on a foreign action, and both catch `IllegalArgumentException`. I want these methods to trust their callers, so I cast the connection directly, always set the header, and keep only the `contentType` null check, since the server decides that one.

The cost falls on edge cases. A non-HTTP URL will now fail with a `ClassCastException` rather than an `IOException`. A null blocklist will throw a `NullPointerException`. How a null Accept value behaves still needs a look. So I still have to confirm that every caller passes an http(s) URI, a non-null header and a non-null collection, and that every intent sent to these services carries the extras. Tests should check that a 2xx response with an acceptable type downloads, a blocked type is rejected, and a missing content type is accepted.